When tipping a doctor from a consultation chat, an amount too long to fit in a number is not handled like other too-large amounts. It should be refused with the same over-limit message, "打赏金额不能超过200元～", so the reward screen does not misbehave.

The reward screen reads the amount from et_reward_doctor_money when btn_reward_doctor is tapped, and it shows a toast for amounts over the limit. An eleven-digit string like "99999999999" probably fails when the screen parses it as an int, so it never reaches the limit check. That parsing needs a look. The most direct fix is to treat an unparseable, overlong amount as over the limit rather than adding a separate error message. That keeps one rule for the user: anything above the limit is refused the same way.

The existing chat flow test in ChatActivityTest already opens Reward2DoctorActivity and checks that the doctor's name appears. That makes it the natural place to pin this down. The test should enter the overlong amount, tap the button, and assert through ShadowToast that the latest toast is exactly the over-limit text. It should then continue with "20" as before, which shows the screen still accepts a valid tip afterwards.